The Kegel training result screen shows the wrong plan title and color. Today the title and its accent color do not follow the plan the user actually trained. They depend only on which plan type happens to have code 0, so every result shows the same plan name and color, or none at all. The result should show the title and color of the plan that was trained. An unknown plan type should still give no title and no color.

In the result activity, getKeglColorId and getKeglText compare each KeglType code (Control, Baofa, Naili, in that order) against the literal 0. The answer therefore never depends on the training session. Whichever type's code is 0 always wins. If none is 0, the screen gets color 0 and an empty title. Their own doc comments admit this, so the bug is clear: the comparison target should be the plan's keglType, not a constant.

The plan type is already held in GameSettingManager.getInstance().getTrainInfo().keglType. I'll read it in both methods and compare each code against it. I'll keep the order and the fallbacks (0 and "") so the title and color stay paired the way the comments promise. I could pass the type in from resultInfo instead, but the comment says resultInfo isn't what drives this today. Whether resultInfo even carries the type would need a look. The train info singleton is what the rest of the kegel flow uses. One edge to check is whether getTrainInfo() can be null when the screen opens, for example after a process restart. If it can, this would throw. I'll probably accept that for now, since the training flow sets it before this screen. I'll update both doc comments.

A test should drive the real plan → train → result flow with each plan type. It should then check that the result title matches kgel_plan1/2/3_title and the matching hex color. It should also check that an unrecognized type gives "" and 0.